Across the player and demo code, results of findViewById are still explicitly cast to the target view type, even though the method is generic and infers the type from the assignment. These casts add noise and lint warnings. They should go, with no change in behavior.

In MaskWebViewYinLiuView's setup, the view inflates its layout and then casts findViewById results. It casts one to RelativeLayout for mRLContainer and one to LifeCycleCacheHybridWebView for mWebView. Since findViewById is declared generic over View, the compiler infers those types from the field declarations. The casts are redundant, and lint flags them. Dropping them leaves the same checked cast at runtime, so a wrong view type in the layout still fails at the assignment, just as it does now. A null result still reaches WebViewInitHelper.setTransparentBackground unchanged.

I could suppress the lint warning instead, but removing the casts is simpler and matches how the same pattern is being cleaned up in sibling views, activities and adapters such as MaskVipNormalView, FullScreenWebView and SpeedAdapter. Other call sites need the same sweep. Casts used inline as call arguments, like the ImageView passed to Glide's into, probably need to stay, because no assignment target drives the inference there. There is no behavioral change to test. A build that compiles and lints cleanly is the check.